Online tour state on the game engine is spread across loose fields such as `onlinetourID`, `onlinetour`, `onlinetourLocID` and `start_time`. `HTML.log_msg` breaks Kotlin naming conventions. Tour state should live in one grouped object and logging should use conventional names, so that callers like the start-tour task stay consistent and readable.

Right now `StartOnlineTourAsyncTask` asks WebEngine for `tours/<id>/count`, with the id taken from `props.onlinetourID`. A null result clears `props.onlinetour`. A false result writes `HTML.log_msg(msg)` to log 0 and, in a UI-thread block, makes `imgOnlineTours` visible again. A true result plays a sound when `props.sounds` is set. It also clears the flag if `currentAct` is null; otherwise it runs on the UI thread with the activity as a `BaseActivity`. The engine is being moved to one `onlineTour` object that carries `id`, `isActive`, `loc_id` and `startTime`, and the HTML helper is becoming `logMessage`. So this task has to read `props.onlineTour.id` and set `props.onlineTour.isActive` in both places where it used to clear the old flag.

I'm only changing names in this task. All three branches keep their conditions, the request path and the log channel exactly as they are. Other users of these fields have to change the same way: `CheckOnlineTourAsyncTask`, `ActLocation`, `Prikorm`, `PrikormListener` and `SendRecordAsyncTask`. A test should check three things. A null result must leave `onlineTour.isActive` false. A success with no current activity must also clear it. The URL must use `onlineTour.id`.